In the basket adapter, the quantity text watchers in the two view holders are harder to read than they need to be. Each one parses the typed text into a throwaway BigDecimal named x, keeps a string named y with a leftover "Here you go back to a String" comment, and then uses y twice. The comment above the save call also says it stores "the data of cartRecord", when what it stores is the selected features. I want this tidied so the code and comments say plainly what happens, with no change to how typed quantities are parsed, stored in the item or saved to the cart.

Both afterTextChanged handlers do the same thing. When the editable text is not empty, they build a BigDecimal from it and turn it back into a string. They parse that string as a double and pass it to setCount on the item at getLayoutPosition(). They then insert a BasketEntry with the product id of the item at getAdapterPosition(), the same parsed double, and the selected features of cartRecord, or null if there is none. Last, they log the size of the cart table. The x and y names and the "go back to a String" comment don't tell a reader why the round trip exists. The comment above the first handler's save call is also vague.

I'll fold the two steps into one line that stores the result in a variable called text. That keeps the same BigDecimal-then-toString path, so malformed input still throws at the same point and the surrounding try still handles it. I considered calling Double.parseDouble on the raw editable string directly. That could change which inputs are accepted or how they are normalised, and this work is meant to change nothing in behaviour. I'm also leaving the existing comment about "1.50" alone, and I'll reword the save comment to say it stores the features of cartRecord.

The mix of getLayoutPosition() for setCount and getAdapterPosition() for the insert stays as it is, because it is outside this cleanup. The empty-string guard and the logging call stay too. The same edit has to be made in both view holders so they stay in step. To test it, typing "1.50" and "2" should set counts of 1.5 and 2.0 and save matching BasketEntry rows. Non-numeric input should still be caught without saving anything, and empty input should do nothing.